The grid presenter no longer lines up with the participant presenter it extends or with the view it drives. Its hook overrides use names the base class does not declare, and it calls a view method under an old name. The grid layout cannot build or receive list updates until it does. I want the grid presenter to plug back into the shared presenter and view contracts, with the same span-count and capacity behaviour as today.

GridPresenter marks onListChanged, onItemAdded, onItemUpdated and isFull with @Override. The base ParticipantPresenter declares its hooks as refreshView, onItemInserted, onItemChanged and isListFull, so these overrides match nothing. The base also now declares its hooks protected rather than public. That fits the protected final overrides here, but only once the names agree. The constructor hands the presenter to the view with showDialog. The view side names that callback accept, and the FloatWindow and GridViewPagerFragment views now implement showMessage, showError, showToast and dismissProgress, which are the calls this class already makes. So I rename the overrides to the base names and switch the constructor call to accept. I keep each body as it is. refreshView still recomputes the span and dismisses progress, and isListFull keeps its per-mode switch. I update the doc comment so it says the view receives the presenter through accept before any subclass constructor has run. That early escape of this is existing behaviour and I leave it alone.

I also narrow updateSpanCount from public to protected, since it is an internal step driven by the hooks. Before doing that I still need to search for outside callers. Probably nothing outside the package calls it, but I should confirm. Tests should fix the column thresholds: 1 column up to 2 items, 2 for 3 to 6, 3 for 7 to 12, 4 above 12. The first call must always notify the view, because the field starts at 0. The tests should also check that mode starts at 2 and that accept is called from the constructor.